Several comments around the event bus name its methods with single letters such as eventBus.j, eventBus.c and eventBus.g. The code itself calls unsubscribe, post and subscribe. The comments should use the real method names so that readers can follow the ordering they describe.

In EndPlaybackWhenPlaybackReachEnds, the metadata consumer first calls eventBus.unsubscribe with the old mediaProgressEvent. On the first metadata the old mediaProgressEvent is still null. When the position is non-zero and past the end, it calls eventBus.post with itself and only then calls playerController.FSM.endedEvent(). The comments above those calls say "eventBus.j" and "eventBus.c", which match nothing next to them. Someone reading them could think there is a second bus API. The fix is to name the method each comment describes, unsubscribe and post here. I will not rewrite or drop the comments, because the ordering they record (unsubscribe before rebuilding, post before endedEvent) is worth keeping.

The same letters show up in PlayerController (g for subscribe, c for post), BroadcastLoadingErrorListener and SeekToLiveHeadWhenStartExceedsPosition, so those comments need the same fix. I should grep the rest of the project for "eventBus." followed by a single letter. No behaviour changes, so no test is needed.